The live-TV guide loader still uses the old content model. It takes ContentItem items and a typed list, reads activity.guide, and calls guide.setPrograms. The screen has moved to StreamItem and the activity's renamed members, so this loader needs to build against them and keep filling the guide.

Today vivoLoadSuspend takes a ContentItem and a List<ContentItem>. It loads the programme list through ContentCache.loadWithCache, marks the guide ready, and hands the list to activity.guide.setPrograms together with the empty-message position and the item id. The neighbouring code now works on StreamItem and on the activity's current members (guia, the repository helpers). Because of that, this function's signature and the guide call no longer match what callers and the activity provide.

I'll take a StreamItem and a nullable List<Any?>? for items, which matches how callers probably pass it now. I'll read activity.guia and route the list through GuideProgramPanel.requestPrograms, passing the extra trailing 0 it expects. loadWithCache may now return null, so I'll pass emptyList() to the panel instead of risking a null there. The unchanged guideHasNow.cacheList call still receives the raw list, and I still need to check that it accepts a null. A test should confirm that a null cache result shows an empty guide, and that the 650 ms delay applies only when useDelay is set.